The app-wide "exit requested" signal is stored in a field called `AppSession.debugMode`. That name says nothing about exiting, and it suggests a debugging switch. Readers misread the exit flow and could reuse the field for actual debugging. The flag should carry a name that says what it means.

In CC_Ind_Group_Select, as in the other screens, the exit menu item sets `AppSession.debugMode` to true and calls finish(). onResume then checks the flag, together with skipReload, and closes the screen instead of showing the list again. This unwinds the stack back to CC_Main. The mechanism works; only the name is wrong. The comment even has to explain that debugMode "serves as" the exit flag. I rename the field to `exitRequested` rather than adding a second field, because two flags for one purpose could drift apart.

The rename has to reach every reader and writer across the project. That includes the AppSession declaration itself, and probably other activities beyond the ones I touch here. Any one left out would fail to compile, so the build is the main check. Comments that name the flag need updating too. The logic stays as it is: the field is still never reset here. A test should confirm that after Exit, each resumed screen finishes.